On the home screen, the banner's dot indicator misbehaves after the user dislikes an ad and the banner refreshes. Every refresh leaves another page-change callback on the pager, so several react to each swipe, and older ones work from stale banner data. Also, the banner's auto-scroll keeps running after the fragment is destroyed. One indicator update per page change is wanted, and nothing should outlive the fragment.

The method that fills the banner, which runs again after a dislike-triggered refresh, sets the indicator count and then calls banner.addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier listeners, so they pile up. Each one captured its own bannerData and computes arg0 % bannerData.size(). An older listener therefore divides by an outdated size and can push indicatorView to the wrong dot. The simplest fix is to call banner.clearOnPageChangeListeners() right before adding the new one. Keeping a field with the old listener and removing it by reference would also work, but clearing is enough as long as nothing else attaches listeners to this pager. I still need to check that. The sibling HomeFragment has the same pattern and gets the same fix.

Separately, onDestroy releases the ad objects but leaves mHandler's runnableForViewPager posted. I believe it reposts itself, so it would keep the fragment alive and keep touching views. I remove it with mHandler.removeCallbacks in onDestroy of both fragments and update the comments. A test should refresh the banner several times, then check that one page change triggers exactly one indicator update using the current size. It should also check that after destroy no auto-scroll callback is left queued.